Other parts of the project have renamed and restructured some types, and this holder class no longer builds against them. Two of the task interfaces it implements now have new names, and a session token now exposes its data through a `state` object instead of the old `info` object. The class needs to compile again with no change to how controller connection behaves.

Right now `ValueHolder` implements `ControllerTask` and `SessionTask`, both of which are now renamed. In the connection path it reads `token.info`. If the result carries no platform token, it falls back to `token.info.platformToken`, and it only creates a `MediaController` when a token is found. It then builds `connectedToken` as a `MediaSessionBundle` from `info.uid`, `info.packageName` and fields of the result. The token's `info` field is gone. Its replacement is `state`, of type `SessionState`, which holds `token`, `playerState` and `title`. So the fallback reads `token.state.token`, and the bundle takes `playerState` and `title` in the two slots that used `uid` and `packageName`. How those fields map onto the bundle's first and fourth constructor parameters is unclear to me. I still need to check that the types and meaning match the `MediaSessionBundle` constructor, not just that it compiles. I'm only updating names and call sites here, not reworking the logic, because the bug is purely a build break.

A `TrackGroup` import is probably now needed because a `TrackInfoFactory` method signature changed elsewhere. That implementation still needs a look. A test should pin down three things. First, a result with no platform token falls back to the token's state token. Second, when both are null, no platform controller is created. Third, `connectedToken` carries the result's library version, interface version, binder and extras.